When a coin purchase is cancelled, or when it cannot start because there is no internet connection, the user is supposed to see the "yadengi_error" message. Today the message does not reliably show up, so the purchase just silently fails. The user should always see the error message as a toast, whichever screen triggered the purchase.

Right now, in the CANCELLED branch of PurchaseEventListener, and in both NO_INTERNET_CONNECTION branches of PurchaseManager, the code builds an Intent aimed at TalkingSmesharikiActivity with the action "com.bridetro.SHOW_TOAST". It puts the error text in an extra and calls sendBroadcast on it. An Activity is not a BroadcastReceiver, so aiming a broadcast at an activity class probably reaches nobody. Even if some receiver inside that activity listens for the action, it only works while that activity is alive. Purchases start from CoinRefillActivity, and the cancellation is handled through BillingService, so the toast is easily lost.

The simplest reliable fix is to call Toast.makeText(context, R.string.yadengi_error, Toast.LENGTH_LONG).show() directly at each of the three places. That removes the dependency on TalkingSmesharikiActivity, so its import and the Intent import go away where they are no longer used. I still need to check whether anything else relies on the SHOW_TOAST action. Tests should check ShadowToast's latest text in two cases. First, after a cancelled in-app purchase, which should also grant no coins. Second, after tapping an offer with every network disconnected, where no activity should be started either.